The toggle handlers in TaskOptions (cases 8 and 23 through 28) work on a per-server record of a media server's settings and state, such as its sync flag and several other boolean switches. The type is still named RequestInfo, and that name suggests a single network request. The mismatch makes these handlers misleading and easy to misuse wherever the type appears. Please give the type a name that says what it holds and update every use across the project. The toggles must behave exactly as they do now, including case 8, which returns null when sync is already at the requested value.

Each case in this part of TaskOptions follows the same pattern. It casts the incoming argument to RequestInfo and calls getClass() on it as a null check. It then returns a copy of the record with one boolean field replaced by flag, or by !flag in case 27. The copy goes through a static helper that takes every field positionally plus a trailing int bitmask. The mask says which arguments are real overrides and which mean "keep the existing value". The masks differ per case: 2013265919 for the sync field in cases 8, 24 and 28, 2147352575 in case 23, 2147418111 in case 25, 2139095039 in case 26 and 2113929215 in case 27.

The problem is the name and nothing else. These objects describe a media server resource: sync state, visibility-style switches, identifiers. RequestInfo points readers toward HTTP plumbing. So I'm renaming the class to MediaServerResource. I'm also renaming its defaulting copy helper to copy$default, so the helper that takes the bitmask is clearly the default-filling one and not a plain copy. The dollar-sign form is unusual. It belongs to the class definition rather than to this file, so here I only follow it.

I could leave RequestInfo in place as a typealias or a thin subclass. That would mean two names for one concept and would leave callers like this one reading as before, which defeats the purpose. A full rename touches more files, but the compiler catches every leftover reference, so I prefer it. I'm also not folding the near-duplicate cases together. Cases 24 and 28 build the same copy, and case 8 differs only by its early null return. Merging them would change the switch's shape while the goal is a behavior-neutral rename, and the existing comment on case 8 already records the difference.

The main risk is mixing up positional arguments, not the rename. Every argument list and every mask must stay exactly as it is; only the type and helper names change. The null-returning comparison in case 8, req.syncEnabled == flag, still reads the same field. That holds as long as the renamed class keeps syncEnabled under that name, which I need to confirm when I edit the class. The getClass() null checks stay. I also need to confirm that copy$default on the new class has the same parameter order and arity as the old RequestInfo.copy. If the field order shifted during the rename, these calls would still compile where the types line up, but they would toggle the wrong field.

Outside this file, the class definition itself has to be renamed. So do its callers and anything that serializes it by name, such as persisted state, type adapters or reflection-based lookups. Those probably exist for a settings-like record and still need a look. Code that calls the old copy helper by name needs the same update.

Tests should pin behavior rather than names. For each of cases 23 through 28, a copy should differ from its input only in the targeted boolean, and case 27 should store the negation of flag. For case 8, the test needs two checks. It should get null when syncEnabled already equals flag. Otherwise it should get a copy with syncEnabled set to flag and everything else unchanged, which also equals what cases 24 and 28 produce. A round-trip through whatever persistence the type uses would show that renaming didn't break stored data.